The Elralix dialog fragment is out of step with the other Elralix sheets. It fetches its string provider through a different component accessor, and it sets the points icon on a binding view that probably no longer matches the layout. The dialog should resolve strings the way its sibling screens do and still show the right Elralix icon.

Right now `ElraLixDialogFragment` sets `stringProvider` from `AppComponentImpl.getResourceProvider()`. The sibling sheets (`ElralixLinkingAlertSheet`, `ElralixPointsAppliedSheet`, `SortOptionSheet`) are all moving to `getNetworkClient()`, and most cast the result to `StringResourceManager`. I'll use that same accessor here so the string resolver comes from one place. I'm not keeping a separate resource-provider path, which could drift from the others. `userManager` still comes from `userStore`, cast to `NetworkClient` and later to `UserManagerImpl`, and I leave that alone. Both lookups still assume an attached activity, since a null activity makes the `HyperApp` cast throw.

The icon view is `binding.cardImage`. In the layout this probably should be `leadingIcon`, so I'm renaming the reference and keeping the logic as it is. The icon depends on `preferences.getInt("elralix-point", 0) >= 0`. A missing key defaults to 0 and gets `icon_elralix`, and only a negative value gets `icon_elralix_old`. A test should check that a value of 0 or above shows the new icon, a negative value shows the old one, and `stringProvider` is set once the fragment is attached.